Creating an MfProducerClient for a subject renames the first configured destination in the shared cached config. That destination loses its configured name, and later config reloads or other clients see the wrong subject. Constructing a per-subject client should leave the cached configuration untouched.

Today the MfProducerClient(String subject) constructor takes the first Destination from MsgfResourceCache's config and calls setName(subject) on that same object. The object is shared. Its configured name is overwritten, and a later initConfig would register the producer under the last caller's subject instead of the configured one. The fix is to work on a copy. Destination is abstract and has Queue and Topic subclasses, so I can't easily write a copy constructor here. Object.clone does the job: it copies every field and keeps the runtime subclass. I'll make Destination implement Cloneable and override clone() with a covariant return type. CloneNotSupportedException can't happen, so I'll wrap it in IllegalStateException.

The copy is shallow. The parent Destinations reference and the String fields are shared, and that's fine because only name changes. Whether the subclasses hold mutable fields still needs a look. The constructor then calls clone() before renaming. A test should show that the configured destination keeps its own name after a per-subject client is created.